The RECEIVE statement parser, like the other verb parsers, decides what kind of token it has by comparing token kinds with bare numbers such as 10009, 10001, 10002, 10017, 587 and 602. Nobody reading the code can tell that these mean "variable name", "string literal", "integer", "decimal", NOT or ON without looking them up, and a typo in one of them would go unnoticed. I want these token kind checks in RECEIVE, and in the other verbs that use the same numbers, written so that their meaning is clear from the name, with parsing behaviour exactly as it is now.

Receive's constructor reads the message operand and branches on getToknum(). 10009 means it ungets the token and hands it to VariableName.get. 10001, 10002 or 10017 makes it keep the token as a literal, with hyphens replaced by underscores. The INTO-style target after the optional 778 must be 10009, or error 24 is raised. BEFORE TIME treats anything other than 10002 or 10017 as a variable. The exception handler detection checks 587 and 602 to recognise NOT and ON, including the NOT ON EXCEPTION that may follow an ON EXCEPTION block. Nothing here is broken. The trouble is readability and the risk of a mistyped literal, because the same numbers are copied across Invoke, Modify, GUIControl and other parsers.

My plan is to refer to these kinds through named constants on Token: VARIABLE, NONNUMERIC, INTEGER, DECIMAL, NOT and ON. Each must have exactly the current value: 10009, 10001, 10002, 10017, 587 and 602. I still need to check that Token exposes them with those values, because a single mismatch would quietly change which branch a token takes. I am choosing int constants over an enum because getToknum() returns a number that is compared all over the codebase, and switch statements such as Modify's "case 283" depend on that. An enum would mean a much wider rewrite. Qualifying with Token. also makes it plain at each use which set of kinds is meant.

I am keeping the scope tight. Only this group of common kinds gets names in this pass. 466 (the EXCEPTION keyword), 778, 10018, 613 and the many keyword numbers in Invoke and Modify stay numeric for now, so mixed conditions such as "NOT or ON or 466" are expected. Comments that still say "10009" or "10018" in Invoke and GUIControl may be worth updating later, but they have no effect on behaviour. The same substitution has to be made consistently in Invoke, Modify, GUIControl and the other verb parsers that compare against these numbers, so that no file keeps a stray literal for a kind that now has a name.

Since the intent is no change in behaviour, tests should pin down the current parsing results. RECEIVE with a variable versus a quoted or numeric literal, including the hyphen-to-underscore rewrite. A non-variable target giving error 24. BEFORE TIME with an integer, a decimal and a variable. ON EXCEPTION followed by NOT ON EXCEPTION, and the case where EXCEPTION does not follow NOT/ON, so the consumed tokens are pushed back.